In ItemFrac, the code that evaluates a fraction's numerator and denominator routes each result through a shared, reused temporary variable `av` before copying it into `avNum` and `avDen`. That makes the evaluation order harder to follow and invites mistakes. The logic should read directly while evaluating exactly as it does today.

Right now the method declares `av` up front, assigns the numerator's `Item.accumulate(strNum, strHasu)` result to it, and copies that into `avNum`. It then overwrites `av` with the denominator result, copies that into `avDen`, and overwrites `av` once more with the accumulation of `strCalc` (the two `strValue`s joined by "/"). Reusing the variable adds nothing. It only hides which value is live at each point and leaves open the risk of copying the wrong one.

I'll assign each `Item.accumulate` call straight to the variable that uses it and declare `av` only where the combined fraction gets evaluated. The call order, the arguments and the later `D.dprint(av)` stay identical, so the behavior doesn't change. I should still check the rest of the method for other reads of `av` that would need it declared earlier. A test only needs to confirm that a fraction like 2 over 4 still evaluates the same.